The profile-creation screens style their buttons with focus helpers that live in a separate app-level UI package. Other screens use a different shared helper object for the same kind of behaviour. These screens should use the same shared view helpers, so each focus behaviour has one home and one name across the app.

In InterestFragment, the continue button is set up inside an apply block. It calls makeBgTransparentOnFocus() and scaleUpOnFocus() as extension functions imported from app.common.ui. The sibling profile-creation fragments (name, avatar, age) do the same. The new shared ViewUtils object in lib.core.ui already provides scaleUpOnFocus(view) and makeBgTransparentOnFocus(view). So I am swapping the two extension imports for one import of ViewUtils and passing `this` explicitly inside the apply block. I am not keeping the extensions as thin wrappers, because then each behaviour would have two names again.

The click listener that calls submitInterests() stays as it is. The same swap is needed in the other profile fragments, including the age-selection buttons in AgeFragment. After that, the old app.common.ui functions probably have no callers left and still need a look. A test should check that the continue button still scales up and hides its background when focused, and that clicking it still submits the interests.